The home screen's export-queue button does not open a working queue view. Users who start several exports cannot see which ones are waiting, which one is running and how far along it is. They also cannot see which earlier exports finished, failed or were cancelled, and cannot clear that history. Tapping the button should open the export queue with the same slide-up, fade and scale motion as the other screens. It should list active jobs with progress, then past results kept across restarts. When nothing is queued or finished, it should say so and offer the gallery folder's clips to edit.

This file already has a composable for the export queue destination. It wires back navigation, re-edit and video selection, and it recovers a file descriptor for a job's source. It first tries `ExportQueueManager.duplicateFileDescriptor`, then dups the descriptor `EditFileDescriptorHolder` holds if the file names match, and finally searches the gallery folder tree. But the composable is `private`, and so are the `enterTransition`/`exitTransition` helpers. So the nav graph in `MainScreen` cannot register a route for it, and the home button has nowhere to go.

I'm widening the composable and both transition extensions to `internal`. `MainScreen` can then add a `composable` entry for `Screen.ExportQueue.route`. That entry passes itself as the `AnimatedContentScope` and reuses the same 450 ms motion, so the queue looks like its neighbours. I could move all of this into `MainScreen`'s file instead, but that drags the descriptor-recovery logic along with it. `internal` keeps it module-only without making it public API. While compiling this path, I'm also fixing the accessor forms it uses. It reads `EditFileDescriptorHolder.fileName` and `PreferencesManager.galleryFolder.value`, which probably don't match what those objects expose. I'm switching to `getFileName()`, and to `getGalleryFolder()`, whose `.first` is the tree URI. That URI may be null, and the tree fallback runs only when it isn't.

The tests need to pin down several things. Tapping the home button, starting from `MainActivity`, must land on the queue. The queue's own rules need tests too. Cancelling a queued job must leave the running export untouched, with no stop broadcast and `currentJob` and `isExporting` unchanged, and its persisted entry must read CANCELLED. History reloaded from preferences must restore COMPLETED, FAILED and CANCELLED jobs with those same statuses, photo jobs included. The empty case should trigger the screen's empty-queue callback, and clearing history should only be offered when finished jobs exist.